The net-time calculator reports availability against the total time: with total 480, unplanned 30, planned 60 and non-quality 10 it shows 81.25. That is inconsistent with the overall rate (trs1), which divides by the required time. Availability should use the required time too, giving about 92.86 for that example. Separately, a field holding only a decimal point gets past the emptiness check and makes the parse throw. It should show the usual "fill in the fields" Toast on every calculator tab and compute nothing.

Today tauxdisponibilite1 is tempsnetparjour1 * 100 / tempstotal1, while trs1 is tempsutileparjour1 * 100 / tempsrequisparjour1. So availability and the overall rate use different bases. I want availability over tempsrequisparjour1, which makes the example 39000 / 420 ≈ 92.86. In the test that rate then crosses from red to green, so the expected colours become green, red, green. These are float divisions, so a zero required time still gives Infinity or NaN, not an exception. I'm not changing that here.

The input check only tests for emptiness, and the Float.parseFloat calls run unguarded. A lone "." reaches them and throws NumberFormatException. I could tighten the validation up front, but wrapping each tab's parse block in a catch is simpler. It gives the same notificationtext Toast and returns before anything is computed or shown. That covers every string parseFloat rejects, not just the dot. The net-time tab and the takt-time tab both need the guard, and probably the other tabs that parse the same way. In the existing empty-input test I'll extend each page's loop. After the empty-field case, it types "." into the last field, clicks calculate again, and asserts both the Toast text and that the result field stays cleared. It resets ShadowToast between the two cases so a stale Toast can't satisfy the assertion.